Large GIF pictures in the picture player come out at the wrong size when prepared as the next photo. Separately, a picture's id can be overwritten with the previous id after a successful decode even when the load should not carry on. Both should behave correctly.

In prepareNextPhotoThread, when the picture is a GIF, sampleSize is forced to 1 so the frames are decoded at full resolution. The branch that computes initialSize is probably the one for pictures that need shrinking, but the GIF path only overrides sampleSize and leaves scale at whatever it held before. The decoded GIF is then drawn without the reduction the other paths apply. Since no subsampling happens, I set scale to 1 / initialSize in that branch. That way the full-size decode is scaled down by the same factor sampling would have used. Forcing a sample size on a GIF is not an option here, since the code already keeps GIFs at 1 deliberately.

Earlier, once mPlayerState is SUCCESS, pictureInfoModel gets preId as its picture id unconditionally. When isContinue is false, which probably means the load was abandoned, this still rewrites the id with a stale value. I add isContinue to that condition. A test should check that a stopped load leaves the id untouched, and that a large GIF ends up with scale equal to 1 / initialSize.